The downloading screen no longer builds against the reworked base and helper code. DownloadingFragment still imports the download event from its old package. It also overrides SongListFragment hooks under names the base class has dropped (binding creation, view-binding access, player view-model lookup), and it launches the refresh coroutine using the old object-plus-null style. The sibling downloaded screen and the download service are being moved to the same new conventions. The downloading tab needs to compile again and keep working as before: it should show the in-progress downloads list, refresh it on demand, and refresh it when download events arrive.

Right now DownloadingFragment extends SongListFragment and overrides createBinding to inflate FragmentDownloadingBinding. It also overrides getPlayerViewModel to return the downloading view model. In setupViews it casts getViewBinding() to reach rcvDownloading: it sets a vertical LinearLayoutManager, attaches the adapter and clears the item animator, then observes downloadingState through DownloadListObserver. refreshData, and the other refresh path further down, pass new RefreshDownloadingCoroutine(model, null) to CoroutineExtensionKt.launchIO. The DownloadEvent import points at app.media.download.model.

The base class and helpers have been reshaped. DownloadedFragment now overrides refreshData and onDeleteSuccess. DownloadListObserver now reads downloadingFragment.getBinding(). DownloadEvent lives in app.music.media.events, and launchIO elsewhere now takes a lambda that receives a scope and a continuation. That is why this fragment's @Override methods stop matching, and why its calls reference members that no longer exist. I will rename the binding factory to inflateBinding and the view-model accessor to getViewModel. I will switch the getViewBinding() casts to getBinding() and point the import at the new package.

For the coroutines I am following the pattern already used for LoadAllSongsCoroutine and DeleteSongTask: a (scope, cont) lambda that builds new RefreshDownloadingCoroutine(model) and calls run(cont). That pattern assumes RefreshDownloadingCoroutine loses its trailing continuation constructor argument and gains a run method that takes a continuation. I still need to check that it really has those, or change it in the same pass. Keeping the Objects.requireNonNull on the model preserves the existing null behaviour. The observer still uses this fragment as its lifecycle owner, so updates stop once the fragment is destroyed, as before.

Both refresh paths need the same edit, or one of them won't compile. After the edit I will search the project for any remaining callers of the old method names on this fragment. Tests should pin a few things down. The binding must still inflate FragmentDownloadingBinding with attachToParent false. getViewModel must return the downloading view model. Calling refreshData must reach the repository through RefreshDownloadingCoroutine on the IO dispatcher. The observer must still toggle tvError when the list is null or empty.